Building a `Resource` in the loading or error state means passing a `data` argument even when there is nothing to attach. Kotlin and Java callers have to write an explicit null each time. `loading` and `error` should accept a call without data and treat it as empty.

Right now the companion factories `loading(data: T?)` and `error(error, data: T?)` require the nullable data argument. Most loading and error states carry no payload, so callers end up writing `Resource.loading(null)` or `Resource.error(err, null)`. Both factories are `@JvmStatic`, and some callers are probably Java. A Kotlin default value of `null` alone would not help Java, because Java sees only the full signature. I'll add `@JvmOverloads` next to `@JvmStatic` so Java also gets a zero-argument `loading()` with no data and a single-argument `error(ResourceError)`. `undetermined` and `success` stay as they are. Success needs real data, and I'm not widening `undetermined` in this pass.

The surrounding work changes nullability on `Resource<T>` generics across callbacks and observers. That needs a look at call sites, but the existing explicit-null calls keep compiling. A test should check that `loading()` and `error(err)` produce the right status with null `data`, and that the passed error is kept.